Robolectric tests that share the common test base can interfere with each other. A dialog left open by one test carries over and stops the next test's dialog from appearing. This breaks tests that rely on dialogs, such as the cold-start privacy prompts. Each test should start with no dialog showing.

Today the base class's @After method, stopBackend, calls AppManager.getInstance().appExit(), idles, and stops the backend. That finishes the activities but does not touch DialogUtil. DialogUtil is a singleton that keeps one dialog across activities. If a test ends while that dialog is still showing, the next test probably finds it already present and never gets its own dialog. Tests like refusingThreeTimesEndsTheApp and the other consent-dialog checks depend on the latest dialog being freshly shown.

The fix belongs in the shared teardown, so every test gets it without per-test cleanup. Before appExit I check DialogUtil.getInstance().getMyDialog() for null, because many tests never open it, and dismiss it if it exists. The order matters: the dialog goes away while its activity is still alive. Clearing the singleton's field by reflection would be more invasive, so I don't. The new import is the only other change. A run of the dialog tests in one JVM should show each one sees its own dialog.